Every time a quiz answer button is tapped, the app plays the "correct" or "wrong" sound and then abandons the player. Nothing ever frees it, so each tap leaves a native media player behind until garbage collection gets to it, if it ever does. Over a long quiz session, with many screens and many taps, these pile up. That wastes memory and audio resources and can eventually make sounds fail to play. Each feedback sound should free its player once it finishes, across all question screens.

Right now each of the four answer buttons in P186 calls MediaPlayer.create(P186.this, R.raw.wrong or R.raw.correct) and chains start() onto it. Nothing keeps the returned instance. Nothing calls release() on it. MediaPlayer holds native decoder and audio resources that the garbage collector does not promptly reclaim, so every tap leaks one player. The correct-answer button also starts P187 before the sound plays, so that player stays alive beyond the activity that made it.

I'm holding each player in a local variable and attaching an OnCompletionListener that calls release() on the player passed into onCompletion, then calling start(). Releasing when playback completes is the right moment: the sound plays fully even if the activity is covered by P187. I considered keeping a single field player per activity and releasing it in onDestroy. That would cut off the correct sound when the next screen launches, and it would need extra bookkeeping when taps overlap. The per-tap listener has neither problem and needs no lifecycle code. The same one-line pattern goes into the sibling activities, such as Z140, Z141, B166, B167, Z111 and B79, which already keep a local reference. I'm leaving the toast code and the order of calls alone.

One edge case is that create() can return null if the resource can't be prepared. The old chained call would already throw in that case, and the new code would throw at setOnCompletionListener instead. Behavior stays as it was, so I'm not adding a null check here, though it may deserve one later. To test this, I'd tap the buttons repeatedly and confirm the sound still plays in full each time. I'd also check that the player count in the media service stays flat and doesn't grow with every tap.